Taking a user's manager role away from a group leaves their database account unchanged. The account can still insert, update and delete rows in that group's TP table, so someone who no longer manages the group keeps write access to its data. Removing a manager should also remove those write privileges, leaving the account with plain usage rights only. Separately, accounts should no longer be created with the right to pass their privileges on to others.

As far as I can tell, removeManager in AMBSDB_Users only deletes the row from GManagers and reports one affected row. The write privileges a manager receives on the group's TP table are MySQL grants, not rows in our tables, so they outlive the role. The cause is that the bookkeeping and the account privileges are never brought back in line. While I am in this class, the user-creation path adds WITH GRANT OPTION to each GRANT. That option should go, so the remaining MAX_* clauses stay as they are without it.

The fix belongs where the manager row is deleted. There I resolve the group's TableIndex and the user's login name, then revoke UPDATE, DELETE and INSERT on that table in the configured database. I could leave the revoke to the callers, but then each UI path would have to remember it, and the test talks to AMBSDB_Users directly. Edge cases still need a look. If the MySQL account or the grant is missing, the REVOKE probably errors, and that must not hide a successful row deletion, or the other way around. The group might also have no table. The revoke must also leave SELECT alone where SELECT was granted.

For the test, setup creates the MySQL account 'amsupport'@'%' and grants UPDATE, DELETE and INSERT on ambs.TP_941. Teardown drops the account if it exists. After removeManager, SHOW GRANTS must return exactly the single GRANT USAGE ON *.* line, which pins down that nothing is left behind. Reading grants through Db.column means the test method now has to declare throws Exception.